Tapping a push notification while the app's main screen isn't running sometimes leaves the user on the main screen rather than the page the push pointed to. The main screen and the target page can start in either order, so the target ends up underneath. The pushed page should reliably appear on top, with the main screen beneath it.

Today, when PushActivity gets a click and either has no target or finds no MainActivity in ActivityStack, it routes to the "/app/main" URL and then immediately routes to the target with routerBy. With an interceptor installed, ARouter runs each navigation's interceptors on its own thread pool and then posts the activity start back to the main looper. So the two requests race, and the main screen can start after the target and cover it. My fix is to chain them: build the main-screen navigation through ARouter with a NavCallback and ask for the target only in onArrival, then return so the target is not also routed a second time. The young mode is different, because the router sends both requests to the young mode's main screen. There I keep the old two-call path, gated on interruptYoungModeListener?.isYoungMode(). I also send the empty-target case down the chained path: routerBy with a null or empty target probably does nothing, but that still needs a look.

The test helper awaitRouter has to change. It currently drains the pool and the main looper once. A navigation started from onArrival queues more work on the pool, so the helper should loop a bounded number of times until the pool is no longer busy. A test should check that, with no MainActivity present, the target ends up started after MainActivity and sits on top of it. It should also check that in the young mode the existing behaviour stays the same.